The refresh dispatcher's `when (kind)` branches each begin with a bare expression that reads a field or constant and throws the value away, such as `activity.tag`, `MyPlaylistsActivity.ZERO_VALUE` or `WatchHistoryActivity.DEFAULT_COUNT`. These do nothing and make the branches harder to read. Each branch should contain only the refresh work it actually performs, and behaviour should stay the same.

Each branch in `DispatchingCallback` casts `self` to the matching activity and then calls its refresh method with what looks like a force-refresh flag: `apiViewModel.loadType`, `loadPlaylists`, `loadRequests`, `loadDetails`, `refreshData`, `loadHistory`, plus the lifecycleScope work for `RankingActivity`. Before that call, most branches evaluate a lone property or companion constant and discard the result. In Kotlin, reading a plain `val` or `const` this way does nothing, so I can delete these reads and leave the real calls and casts as they are. The case to be careful with is a custom getter that has side effects. `tag` on `MainActivity` and `TAG` on `RankingActivity` are the likely ones, so I still need to look at how they are declared. If they are plain fields, removing the reads is safe.

The `else` branch still casts to `WatchHistoryActivity`, so unlisted kinds still route there. Once nothing references them, some of these constants may be unused. I'll check the other files and remove any that are now dead. No new test logic is needed. An existing test for each `kind` should still show the right load method being called with the same arguments.